The session controller that handles login, presence, incoming messages and roster changes is hard to maintain. Parameters and locals carry meaningless names such as s, s1, s2, flag1, j, k and contactitem3, so it is unclear which string is a jid, a nickname, a status text or a subscription type. One comment about removing a contact also describes the wrong thing. I want the class to read clearly, with descriptive names and accurate comments, while its behaviour stays exactly the same. This matters because later fixes to presence and message handling depend on understanding this code.

Right now nearly every method in SessionController uses placeholder names. updateContact takes four strings called s through s3 and passes them straight to addUnavailableContact. updatePresence takes s, s1, s2, s3 and builds a display name in s4. receiveMessage juggles message1, contactitem3, historysearch, s2 and s3. To tell which is which, I have to trace each call. The names themselves are the problem. The logic is fine, so this is purely a naming and comment pass.

I take each meaning from how the value is used. In updateContact the four strings line up with addUnavailableContact, so they become jid, name, sortKey and subscription. In updatePresence the first argument is looked up with findContact, so it is the jid. The second and fourth are lowercased and passed as the presence and show arguments of applyContactUpdate, so I call them type and show. The third is passed as the status text, and a non-empty value also replaces the derived name, so it becomes statusText and the derived value becomes name. In onConnectionLost, flag1 decides whether to set stopRequested and call LoginForm.startSession, so it becomes restart. In addNormalContact, flag is true only when a new ContactItem2 is built and applyChatFlag is called, so it becomes isNew. In removeContact, j and k are the selection type read before and after the removal, so they become oldType and newType, and the boolean that suppresses the info message becomes quiet. The byte passed to updateRosterEntry is assigned to iconType, so the parameter takes that name. The string in showStatus is stored in Pica.token and truncated into userName, so I call it nickname. Every caught exception is left unused and becomes e; the inner catch in updatePresence becomes ex.

I could also tidy expressions such as "restart = Pica.loadingCanvas.exiting ? false : true". I could add parentheses to the mixed && and || condition in addNormalContact, or stop reassigning parameters like name in addPendingRequest and type and show in updatePresence. I am not doing that. Each of those steps risks a slip in logic. A rename-only pass can be checked line by line: the code should do exactly what it did before. So every expression keeps its structure, including the operator precedence in addNormalContact and the in-place lowercasing of parameters.

Two comments need fixing. In onConnectionLost, the note refers to "error text s", which no longer makes sense once the parameter is called error. The comment in removeContact says the page view is told when the number of pages changed. What the code actually compares is getSelectionType before and after, and it then calls updateCommands with both values. So the comment should say the commands are swapped when the kind of the selected row changes.

Edge cases matter only in the sense that nothing may shift. The name-derivation expressions must keep using indexOf('@') in some places and indexOf("@") in others, and keep replacing '%' with '@'. Pending requests must still be stored as jid, "#", name, and only when the type equals "ask". Since every renamed identifier is a parameter or a local, no callers elsewhere should need to change. Still, I will run a build to confirm nothing refers to these names by reflection or similar means.

Tests should pin down the behaviour that the renaming must leave alone. addPendingRequest should store "jid#name" for "ask" and derive the name from the jid when it is null. updatePresence should ignore unknown jids and let a non-empty status text override the derived name. receiveMessage should create a temporary contact for an unknown sender. removeContact should call updateCommands only when the selection type changes. onConnectionLost should restart the session only in the reconnecting branch when the canvas is not exiting.